Creating a new folder from the file browser can fail silently, for example when there is no permission or the name is invalid. The user gets no error and the view just refreshes. Renaming can also leave the browser stuck in its busy state if something unexpected is thrown. Failures should be reported, and the busy state should always be cleared.

In the rename branch, the code calls Main.setBusy(..., false) after the try/catch. Only the caught vetoed-rename exception reaches it. Any other exception skips it and leaves the component busy. I'm moving that reset into a finally block, still guarded by browser.isConnected(), so it runs on every exit path. That is simpler than repeating the reset in each catch.

In the new-folder branch, targetFile.mkdir() returns false on failure, and the code ignores that. It goes straight on to refresh as if the folder exists. I'll throw an IOException when mkdir returns false. I'll also set a creatingFolder flag before the attempt, so the surrounding handler can probably tell a failed folder creation apart from the other operations in the same try and show a fitting message. I still need to check that the catch for that try actually reads the flag, and that it clears the busy state set just before mkdir.

A test should do two things. First, make mkdir fail (for example, a folder that already exists, or a read-only parent) and check that an error is reported, no refresh follows, and the busy state is cleared. Second, force an unexpected exception during rename and check that the busy state is still reset.